The sales price group mapper constructs DKSupplyProductSalesPriceGroup with parameter names that no longer match the model. The fields are now id, name, calculationOperator, calculationBase, salesChange and fixedRetailPrice. The mapper needs to build the group against those names so the module compiles, without changing what the mapping does.

Right now the mapper waits until both the raw operator value and the raw base value map to known enum values. Only then does it return DKResult.Success with a DKSupplyProductSalesPriceGroup, and it passes named arguments groupId, groupName, operator, base and netPricePerUnit. The model now uses id, name, calculationOperator, calculationBase and fixedRetailPrice, so those call sites no longer resolve. The same kind of renaming happens in nearby code, for example DKValueHistory now takes currentValue and lastValidValue. So I only update the argument names here and keep the logic as it is. The fixed price still comes from dto.netPricePerUnit, and only when dto.hasDifferentPrice is true; otherwise it is null.

A test should check that each DTO field lands in the correctly renamed property. It should also confirm that fixedRetailPrice is null when hasDifferentPrice is false and equals netPricePerUnit as a BigDecimal when it is true. Readers of the old property names elsewhere probably need updating too.